The trip screen's header shows the wrong dates. The trip sync stores a trip role's start and end dates in seconds, but the app reads them as milliseconds. As a result, a trip such as Lisbon from June 1 to June 5, 2026 appears with dates near January 1970 instead of its real range. The header should show the trip's actual dates, for example "June 1, 2026 - June 5, 2026". The trip's edit dialog should read the same stored dates correctly.

AppHelper.toLocalDateTimeRange turns the two stored role dates into UTC LocalDateTimes with Instant.ofEpochMilli. The values in ZTI_TRIPROLE_RELATION's ZSTARTDATE and ZENDDATE are epoch seconds as the trip sync writes them, so every date built from them lands a few weeks after the epoch. The TripCreateFragmentTest fixture hid this by inserting millisecond values (1780272000000), and its comment says the dates are in milliseconds "as LoadTask kind 29 reads them". I could multiply by 1000 wherever the role's dates are read. Fixing the helper itself is better, because it is the single point that interprets these values and every caller probably reaches the dates through it. It now uses LocalDateTime.ofEpochSecond in UTC, and its parameters and doc say seconds. Keeping UTC means the calendar day does not shift with the device's time zone. I still need to check that no caller passes real milliseconds into this helper.

The TripCreateFragmentTest fixture has to store seconds (1780272000 and 1780617600) so it matches real sync data. Its comment needs the same correction. A new TripEntryActivityTest inserts ZVOYAGE 88 'Lisbon' with a main role carrying those same second values. It then launches TripEntryActivity with FORCE_LOAD_O and asserts the yourTripTravelTV header reads exactly "June 1, 2026 - June 5, 2026". This pins down both the unit and the format. The load is asynchronous, so the test sleeps and idles the main looper up to 200 times until the header has text.